Tapping the web-search action on a scan result does nothing visible. The browser never opens with the search, and when something fails no browser error is shown. The search should really launch the browser, or show the error, when the user taps it.

Right now webSearch builds the search Intent, switches to Dispatchers.Main, and only constructs LaunchResultIntentRetryCoroutine or, in the catch branch, ShowBrowserErrorCoroutine. Constructing those objects never runs their bodies, so neither the launch nor the error happens. I want to pass the null completion argument and call k(Unit) on each, which probably runs the body; the name is unclear. Sibling files such as copyText and loadResultText call invokeSuspend(Unit) instead, so I should confirm k is the right entry point on these two classes. Because the launch stays inside the try, a failure while launching still falls through to the browser error.

ResultClickListener, which is Java, currently does new WebSearchCoroutine(text, fragment, null). I want it to call webSearch as a static on a file facade, so I give this file @file:JvmName("WebSearchCoroutine") and change the listener to a lambda that passes the fragment, the text and the continuation. openLink needs the same treatment. A test should check that both the success path and the exception path actually perform the launch or show the error.